The "Me" screen has three problems. The banner image corners are rounded more than intended, because a value that is already in pixels gets converted from dp a second time. The wallet notification dot reads its saved wallet count from the old SharedPreferences storage, while the app now keeps that value in MMKV, so the dot can show or hide wrongly. Picking a floating suspension task crashes when the weighted config list comes out empty. The screen should show the correct corners and dot, and it should simply skip the task instead of crashing.

The banner load builds RoundedCorners from requireContext().dp2px(resources.getDimensionPixelOffset(R.dimen.dp_4).toFloat()). getDimensionPixelOffset already returns pixels, so dp2px scales the result a second time, and the radius grows with screen density. Passing the pixel offset straight to RoundedCorners fixes this. That is also the simplest form, because RoundedCorners takes an Int.

The wallet dot compares balancegold.toLong() with the stored "WALLETCOUNT2" value and also treats a stored value of 0 as "hide". Both reads go through SPUtils.getLong. The app probably writes this key through MMKVUtils now, which would mean the reads see stale or zero values. I still need to check where "WALLETCOUNT2" is written. I'll switch both reads to MMKVUtils.getLong with the same key and the same default of 0, so the show/hide logic stays unchanged.

getWeightConfigId shuffles goodOrBadItemWeightConfigs and returns element [0]. That throws when the list is empty, for example when no config passes the filter above it. Returning firstOrNull() turns the empty case into null. The caller currently uses weightConfigId!!, so I'll replace that with a null check combined with the existing bounds check against suspensionList.size. With that, a null or out-of-range id just skips the interactive task block. The return type must be nullable for firstOrNull() to compile, and the caller's !! does not show that it already is, since Kotlin also allows !! on a non-null type. Tests should cover three cases: an empty weighted list does not crash and sets no interactiveTaskItem; the dot is hidden when the MMKV value equals the balance or is 0; and the corner radius equals the dp_4 pixel offset.